The football silk-bag plan picker no longer fits the shared pieces it depends on. The request calls for match info and for publishing now take more parameters. The silk-bag cost is no longer a plain number. The chosen result on a match bean is now text, and the match list and multiple-choice fragment have new entry points. Because of this, the picker page cannot load matches, check the silk-bag balance or publish a plan. Please bring it back in line so that choosing matches, resetting choices and publishing work as they did, with the plan type sent correctly.

Today PointSaishiChooseActivity fills its match list with a RopeMatchAdapter. When choices are reset, it calls updateListView(0) and then fragmentPointMultipleChoose.updateAdapter(). The silk-bag check reads silkbag.getUse_rope() as an int and compares it with the string balance. The match info request goes out as registerFootballRopeMatchInfo(strInfo, type, ...). Each picked result is parsed with Integer.parseInt and stored as an int chose. Publishing calls registerFootballRopePublish, starting at play type and ending with choselst. All of these touch shared code that has moved on, so the page needs to follow it.

For the list, I switch the field and its construction to RopePublicMatchAdapter. The new preview page uses the same adapter to show a RopeJingcaiBaseBean. The child click ids stay the same: the more button and the six spf and rqspf cells. So the click handling should carry over unchanged, but I still need to check that the new adapter's item layout really has those ids. For the reset path, I call onExpertPublishChoose() on the fragment instead of updateAdapter(). The comment promises that the fragment's check marks will match the current choices, and I want the fragment's own entry point for that rather than a bare refresh.

The silk-bag cost is now an object, and I take getHigh() from it as use_rope. Comparing the balance against the upper value is probably the intended rule, since the page must not let a plan through when the bag cannot cover the cost. Both existing paths stay as they are: use_rope > 0 still leads to the dialog, with its early return, and the "您的锦囊不足" message is still shown when the balance is short. Two edge cases matter here. If getUse_rope() can be null, the call throws where it used to return 0, so I need to look at how the bean is filled. The example in the comment, a balance of "2.5" against a cost of 3, should still show the shortage message.

The chose field now takes a string. I could pass result straight through, but I keep the parse and wrap it in String.valueOf. That way an empty or non-numeric result still throws NumberFormatException and leaves chose unset, which is the behaviour the comment describes. The bean is still added to the list either way. A numeric value is also normalised, so "01" goes out as "1".

The repository methods have gained arguments, and I fill them with values that keep this page's old meaning. The match info call gets false in front, and 0 and "" after type. The publish call gets a leading 0, then ropePublishInfo.getPlan_type() + 1, and a trailing "" after choselst. The +1 is probably there because the server counts plan types from one while the bean counts from zero. That is the one place where a wrong value would quietly change the published plan, so I need to confirm the mapping in DataRepository. What the leading 0 and the empty strings mean there is unclear to me, so I will read the new signatures to make sure they mean "not used" for this flow.

Other shared callers, such as RopeCreatePlanActivity with registerFootballPlanPublish, are being updated alongside this page. A test should cover four things. The publish request should carry plan type plus one and the unchanged chosen list. A match with no picks should produce a bean without chose. The silk-bag shortage message should appear when the balance is below the high cost. After a reset, the fragment's check marks should match the cleared choices.